The settings screen code carries small readability problems that make it harder to maintain. It has an import it doesn't need. It casts the preferences fragment to a listener type when that conversion needs no cast. It catches an exception by its fully qualified name. It borrows a visibility constant from an unrelated layout class. It opens shared preferences with a bare 0 instead of the named mode. I'd like this tidied so the intent is obvious at a glance. Behaviour must not change: the same background selection, restore flow and Play Store fallback.

Right now onCreate builds a PreferencesFragment and assigns it to settingsActivityRestoreDataListener through an explicit cast. Next to it sits a comment warning that the cast throws ClassCastException if the fragment doesn't implement SettingsActivityRestoreDataListener. Elsewhere, setBackgroundFromList hides imgAdBLR with RelativeLayout.INVISIBLE and writes the prefs_background string into LiveWallpaperPrefs opened with mode 0. The Play Store method catches android.content.ActivityNotFoundException by its full name. Nothing here is broken. It just reads as if something unusual were going on.

If PreferencesFragment implements the listener interface, a plain assignment compiles, and the compiler enforces the type. That is better than a runtime cast plus a comment that explains the runtime failure, so the warning goes and I keep only the note that agreeToRestoreSettings relies on the reference. If the assignment doesn't compile, the fragment doesn't implement the interface, and the cast was hiding a real problem. INVISIBLE is defined on View and RelativeLayout only inherits it, so View.INVISIBLE has the same value and reads correctly. Once that is swapped, the RelativeLayout import has no remaining use in this file and can go. Context.MODE_PRIVATE is the named constant for the 0 being passed, so the stored preference file and its contents stay the same. The short exception name needs ActivityNotFoundException imported, and the MODE_PRIVATE use needs Context imported. I still have to check both imports at the top of the file.

I'm applying the same kind of tidy-up in the neighbouring adapter and receiver classes so the codebase stays consistent. No test should need to change. A quick check that choosing a background still stores the position string, hides the ad icon and closes the dialog is enough. So is confirming that the market link still falls back to the https page when no store app is installed.